The favourites screen's code still uses names left over from the history screen. Its list of favourites is called histories, and its adapter is called histroyAdapter, which is also misspelled. In the database helper, every reader method collects its rows into a list named todos. None of these names says what the values hold, and that makes the favourites and history code easy to mix up when reading or changing it. The names should describe the data they hold. The behaviour of either screen must not change at all.

Right now FavortorActivity keeps an ArrayList of FavouriteModel in a field named histories and a FavouriteAdapter in a field named histroyAdapter. In onCreate it fills the list from databaseHelper.getFavourite() and reverses it. Any exception from that step is swallowed, so the screen still opens with an empty list. The list is then handed to the adapter. The click listener reads getSpeed and getLatLong from the adapter, concatenates both into string extras and starts MainActivity with type "fav". The names look copied from the history screen, and the typo makes them harder to search for. The helper has the same problem: getHistory, getHistoryLast and getFavourite each build a local list called todos.

This is a plain rename and nothing else. I rename the fields to favourites and favouriteAdapter. In the helper, the local lists become histories in the two history readers and favourites in getFavourite. A broader cleanup is tempting. The RecyclerView is still called rvHistoryList, and the activity's own name is odd. But rvHistoryList is probably tied to a layout id, and renaming the activity would touch other files. I leave both alone to keep the change small and behaviour-neutral. The fields are package-private rather than private, so I still need to check that nothing else in the package refers to histories or histroyAdapter by name.

Every renamed reference, in the fill, the reverse, the adapter construction, setAdapter, setClickListener and both putExtra calls, has to move together, or the file will not compile. No test should see any difference. A check that opening favourites still lists the rows in reversed order, and that tapping one still sends the same speed and latlong strings, is enough to confirm that.